When a photo from the dash cam album is open in the photo viewer and the phone is rotated, the viewer is rebuilt. We want the same photo to still be shown afterwards, with the same title in the page header. Right now nothing checks this, so a regression could leave users seeing a different photo, or none, after turning the phone. This behaviour needs to be covered by the album tests.

The album test class already binds a dash cam over Wi‑Fi for each scenario and registers a separate cloud account for each one in the setup loop: delete, gone, video, timeline, filter and rear. A rotation scenario needs its own account so it doesn't share state with the others, so I add "dc-album-turn@example.com" to that array. The test opens the photo type, clicks the first file cell and waits until PhotoViewerActivityV2 is current. Then it records the text of the page_title view as the expected title.

To simulate the turn I don't rely on any rotation helper the host may or may not offer. I save the viewer's instance state through the instrumentation into a fresh Bundle. Then I build a new PhotoViewerActivityV2 with Robolectric from the same intent, calling setup with that state. This is exactly the save-and-recreate path a configuration change takes. The viewer might restore its page asynchronously, so I give it a short wait of 300 ms before comparing. The assertion then pins the key point: the recreated activity's page_title must equal the title from before. That catches the case where the viewer leaves the title empty. If the test fails, I still need to look at how the viewer saves its current index in onSaveInstanceState.